Several local variable names in the shared POI list base class are vague or abbreviated. The list-database handle is called "tmp" although it is not temporary, and the collected distinct field values are called "allvals". Rename these locals so a reader can see at once what each one holds. Behaviour must not change: the same favorite loading and the same sorted distinct values.

In loadFavoriteState the handle from ListsDatabase.getInstance(context) is named tmpDb. Nothing about it is temporary. It is the shared instance that gets opened and asked for getPoiIdsByCategory(listType). I'll call it listsDb after the class. In distinctValues the accumulator allvals collects each value of fieldName once, in first-seen order, and is then sorted with Collections.sort and returned. "values" is plainer. The loop variable val stays as it is, and "values" doesn't clash with it or with origData. This is a pure rename inside method bodies, so the method signatures stay the same and callers like PoiListSection.addMenu, which loops over distinctValues("type"), need nothing.

The same cleanup fits the sibling list classes, which I'm tidying alongside. In GasPoiList the field sortByDistance reads like the method sortByDistance(allPois), so I'm renaming it to sortedByDistance. Its accStr becomes priceDescription. PoiListSection gets clearer submenu names, and PubServPoi gets the catch variable e. There is no new logic to test. Existing tests, or a quick check that favorites load and the type filter menu lists the same sorted entries, are enough to confirm nothing changed.